When firmware setup fails and the user retries, whether from the start-over dialog, the retry action, or the action that passes true, the device should be factory reset with the selected lock config. Recovery should not just re-apply that config on top of the failed state.

In the firmware error fragment, every recovery path reads the lockConfig from uiStateViewModel.selectedConfigStatus and calls configViewModel.applyLockConfig with it. The dialog's start-over path and one other path pass false, and the third path passes true. Two of them call clearUiHistory first, so a skip recorded by an earlier attempt doesn't hide the battery card. After a firmware failure, simply re-applying the config probably leaves the device partly configured. The recovery we want is a full factory reset that uses the same config and the same boolean.

I'm switching all three call sites to a doFactoryReset method on the config view model. It takes the same arguments, so the null-guarding with let and the clearUiHistory calls stay the same. That method has to exist in the view model, and I still need to check what the boolean means there. A test should confirm that each recovery path calls the reset with the selected config and the right flag, and does nothing when lockConfig is null.